The shared ActionHandler lambda still refers to state and action types that the screens no longer use. The inbox section change, the feed Posts/Comments switch, community search, the instance-name edit, the accent colour, the settings quality choice, the layout size and the two event-source filters all cast to the wrong classes or call copy helpers that are not there. The result is either a build failure or a ClassCastException when the user acts. Each case should update the same field as before, on the types those screens really hold.

ActionHandler is one Function1 that switches on a case number. Many cases either hand a captured action to a view model or return a copy of the incoming state with one slot replaced. Several of those cases name types that no longer match what the callers pass in. Case 1 casts to InboxUiState. Case 5 builds SelectTab. Case 11 casts the captured object to SearchHandler. Case 18 copies app.pipeline.UiState. Case 20 casts the captured value to prefs.SettingsSource. Cases 26 and 27 copy EventsState. The import for SizeState points at the old package, and the one for the events state at the old class, as well. Every case is a thin adapter, so a wrong type name here is the whole bug.

The real owners are clear from the neighbouring code. FlowEmitAdapter kind 10 reads the section from app.inbox.UiState, so case 1 has to copy that type. The community screen lambda now passes a MultiCommunityPaginator as its view model, so the SetSearch dispatch in case 11 belongs there. The feed view model takes ChangeSection, not SelectTab. LayoutState now holds an app.image3.SizeState. The settings state keeps the three-valued quality setting in slot 9 as a QualityType, and QualityType's docs say the stored index maps to auto, low or high. The colour reducer in case 18 works on app.pipeline2.IdValue. The events filters in 26 and 27 work on AttachUserTagsContinuation.

I'll point each case at the correct class and keep the arguments and masks as they are, because the slot layouts already line up. In case 18 the mask 7679 clears only bit 9, which is where the AccentColor sits. In case 20 the mask 65023 clears only bit 9, the quality slot. Case 26's mask 2031615 clears bit 16, where the EventSource value goes, and case 27's 2080767 clears bit 14 for the ParticipantSource value. Case 1's 61 clears bit 1, the section. Case 13's 27 clears bit 2, the instance name.

The other option would be thin aliases under the old names. I'd rather not, because that keeps two names for one state and the next reader would still be misled.

Some helper names change too. Case 1 and case 13 move from copy$default to a static copy, and so do cases 26 and 27. SettingsState offers both names, but for the inbox state, the instance state and AttachUserTagsContinuation I still need to check that the static copy exists with exactly this arity. The mask rule must also match: a set bit keeps the old field. A mismatch in argument count would show up at compile time, but a mismatch in mask meaning would not, so that is what I'll check for each.

Some behaviour stays the same. Case 5 still maps index 1 to Comments and every other index to Posts. Case 11 still null-checks the value before dispatching. Case 25 keeps its LayoutState call and mask, and only the SizeState import moves. The QualityType docs still say this handler names slot 9 prefs.SettingsSource. That comment needs updating once case 20 casts to QualityType, or it will mislead.

Tests should cover the slot-replacing cases. For each one I'd build a state with distinct values in every slot, run the case, and assert that only the intended slot changed and that it holds the captured value. That means the section for 1, the instance name for 13, the accent colour at slot 9 for 18, quality at slot 9 for 20, and slots 16 and 14 for 26 and 27. For case 5, index 1 should send ChangeSection with Comments, and 0 or 2 should send it with Posts. For case 11, the paginator should receive SetSearch with the typed text.